The settings screen test checks only that the stored quality ("HD") appears. It never opens the quality dialog, so a regression there would go unnoticed. The test should show that the dialog opens with the stored quality selected, that a pick is saved and shown on the settings screen, and that the dialog then closes. Every screen test also forces a package version name in its setup, and that workaround should be removed.

The settings test seeds "channelQuality" as the JSON string "HD" and checks that binding.qualityText reads "HD". It stops before the quality picker. I'll extend it to click binding.qualityButton, let the main looper idle, and find the open QualityDialog in general.parentFragmentManager, expecting exactly one. Looking the dialog up through the fragment manager ties the test to what the button actually shows, so I prefer it to constructing the dialog myself. The test should then check that dialog.qualityAdapter.position is 1, the row for the stored "HD". After a performItemClick on row 2, the stored preference should be the JSON-quoted "FHD". Comparing the raw quoted value matters because the prefs store JSON-encoded strings. After executePendingBindings, qualityText should read "FHD", and dialog.isAdded should be false. The test needs qualityAdapter and binding to be reachable from outside the dialog, so I still need to check their visibility.

The seed in this test, and in the other screen tests, sets versionName to "1.0" through the shadow package manager. The comments on it say the manifest named no version yet. The app is probably expected to provide a version now, so I'll drop the override everywhere and confirm the device info still reads a version. While I'm at it, MenuFragmentTest should seed with Behind.seed() rather than touching StandIn.url, matching most of the other tests.